The world-select screen needs to work when players reach it from the main menu. It should preselect the right world, or the one after it when a next level is pending. Tapping an open world should start that world at its first level. Tapping a locked world should do nothing beyond the lock notice. This screen also has to keep up with the renamed game state (current stage and level, the saved stage states, the sound player). Otherwise the menu flow cannot be built or tested end to end.

Today `loadForm` inflates `activity_main` but never looks up the gallery. Yet `initForm` calls `Gallerylevel.setSelection(...)` and the click listener hangs off the same gallery. Unless something else assigns that field, the selection probably runs against a null or stale view. So I bind `Gallerylevel` from `R.id.gallerylevel` right after inflating, before `refreshLevelSelect` and the listener setup.

The rest follows the rename in `CGame` and `EngineActivity`. `bigLevel` becomes `stage`, `littleLevel` becomes `level`, `instance.levelStates` becomes `record.stageStates`, and `soundPlayer` becomes `sound`. This form has to follow, or it stops compiling. `GameHelpForm` gets the same treatment for its background index and click sound. The logic itself stays put. A pending next level still selects `stage + 1` and clears `nextLevelPending`, so it happens once. Position 0 is always playable, and any other position needs its stage state equal to 3. A pick still sets stage to the position, level to 0 and mode to 3, then posts message 14. I update the comments so they name the new fields rather than the old ones.

One edge case: `stage + 1` on the last world could run past the gallery's item count. That still needs a look, but I leave the behaviour as it is. Tests should drive the real menus. Start should show a gallery with 4 items. Tapping world 1 while it is locked should toast "This world is locked" and stay on form 2. Once `stageStates[1]` is 3, the same tap should move to form 3 with `CGame.stage` equal to 1, and back should return to form 2.